The chess model types (Board, BoardGrid, ColoredPiece, PieceType, Square, Position) now live under the app.chess.model package. The position tracker still refers to the old chess.model package and to MoveSpec. It should compile against the relocated model and check moves expressed as the model's Move type.

PositionTracker imports Board, BoardGrid, ColoredPiece, MoveSpec, PieceType and Square from chess.model. The model is moving to app.chess.model, and other files such as the book code already switch their imports to match. So this file has to point at app.chess.model as well. MoveSpec is not carried over. containsMove will take the model's Move type instead. That name collides with chess.move.Move, which this file already imports for engine moves. I'll write app.chess.model.Move fully qualified in the parameter and keep the short import for the engine type, rather than renaming either one.

The body of containsMove still gets the candidates from BoundaryIterator.allMoves(engine), which returns the engine's legal moves. The comparison against the incoming model move needs a look, because it probably read MoveSpec's accessors before. The squares may need converting, and Squares.toSquare can map an engine Cell to a model Square for that. Every caller that passes a MoveSpec also needs updating. A test should check that containsMove returns true for a legal move and false for an illegal one, including promotion and castling.